The main screen's activity overrides lifecycle hooks with single-letter names: t() is the data setup and u() builds the tab UI. Views are reached through s(), and the class comment points readers to u(). The fragments and the category screen use the same kind of names (X, W, V, O). Nobody can tell from these names what runs when, which makes the tab/page wiring hard to follow or change safely. The code should use meaningful lifecycle and binding names, and the tests that reach into the activity should still work.

Today MainActivity overrides t(), which is empty, and u(). In u() the status bar is made immersive and the four fragments are added. The ViewPager2 adapter is set before the loop over tabTitles fills tabEntities from the parallel icon arrays. After that the tab data is set, the tab-select listener and page-change callback are registered, and the pager starts at item 0. Every view goes through s().

The behaviour is fine. What hurts is the vocabulary. u() does not tell a reader that this is where views are initialised, and s() does not say it returns the binding. The class Javadoc even tells readers to keep the fragment order "in u()".

I rename the overrides to initData() and initView() and the binding accessor to getBinding(). These names only compile if the EngineActivity base class uses them too. That means the same rename has to happen at the engine level, not through local wrapper methods. Wrappers would leave the cryptic overrides in place and only hide them.

The statement order inside initView() stays exactly as it is. The adapter is still set before the callbacks and the tab data, and the loop is still bounded by tabTitles.length. I also update the Javadoc so it refers to initView().

Other code has to move in step. The fragments (HomePageFragment, MineFragment) get the same treatment: X/W become initView/initData, V becomes getBinding, and O becomes requireContext. Any comment that names the old methods is updated too. CategoryDetailActivity switches to initView/initData and the Kotlin binding property. Its pager callback becomes onPageSelected, reached through the real ViewPager2 callback fields.

MainTabsTest reads main.s() and must call main.getBinding() instead. That test should keep pinning two things. First, clicking tab 3 moves viewPager to item 3 and shows that page's content. Second, the selected and unselected icons and tabLayout.getCurrentTab() match the current index. Together these confirm the renamed wiring still keeps tab i paired with page i.